The helper calls in the language settings screen and the fragments around it go through opaque one- or two-letter names such as a_2.n, w.P and w.J. A reader can't tell that these track a page view, load the language list or read the device locale without opening the helpers. Give these helpers descriptive names so the call sites explain themselves, and keep behaviour exactly as it is.

In LangSettingsFragment, onResume sends a page-tracking event through a_2.n with an AnalyticsTracker, the activity and a page-name string. The radio-button setup gets a map of LangSettingEntity keyed by Integer from w.P, and for entries that are not isForceDefaultLang it compares country, language and variant against the Locale from w.J to choose the default radio button. None of those names says what it does, so I am giving each a name that states its role: PageTracker.trackPage, w.getLangSettingMap and w.getDeviceLocale. I am renaming the helpers themselves rather than wrapping them in new well-named methods, because wrappers would leave two names for one operation.

A rename has to reach every caller at once or the build breaks. AppSettingsFragment uses the same tracker and the map size check. MyShopTabFragment uses the tracker, w.Q, w.O and w.x. The w class also needs its own internal calls updated, such as debugLog inside the Pinpoint trace helpers and the barcode method. Other files probably call these helpers too, and I still need to check them. There is no new logic, so the main check is that the project compiles. Any existing tests of the language matching and page tracking should pass unchanged.